When an ADM push message carries an avatar URL that answers with something other than a decodable image, such as an error page or a captive-portal response, the image helper silently returns null instead of failing the way a broken fetch does. The notification code then meets a case it probably does not handle like a failed download. The connection and its stream are also never closed. Make a non-image response behave like a failed fetch, so the "Your move" notification still posts. Cover this with a test that gets a real 200 response rather than relying on a dead proxy.

Today `getBitmapFromURL` in ADMMessageHandler opens an HttpURLConnection, connects, and hands the input stream to `BitmapFactory.decodeStream`. It returns whatever comes back. Its own comment says that is null for data that is not an image. Its signature already declares IOException, and callers probably catch that to post the notification without the avatar. A null bitmap takes a different path from a thrown exception, so a server answering 200 with HTML reaches the notification code in a state it was probably never written for. The stream is never closed and the connection never disconnected either.

I'd rather fold "not an image" into the failure the method already reports than make every caller null-check. Throwing an IOException that names the URL when decodeStream yields null keeps the contract to one outcome: a bitmap, or an IOException. I wrap the stream in try-with-resources and the connection in a finally that calls `disconnect()`, so the exception path releases both as well. The Javadoc needs to say that non-image data now throws, as a failed fetch does. In OsUtils the same decode pattern leaves its stream open and drops the first connection on a redirect. Closing the stream after decoding and disconnecting before reopening belong with this work. It keeps its own null check on the bitmap.

The existing test `admMessagePostsANotificationOnlyWithTheRightChecksum` makes the avatar fetch fail by pointing `https.proxyHost` at 127.0.0.1 port 9. That only exercises the refused-connection path, never a successful response with a bad body, and it depends on what the test machine does with that port. It also clears the host but never the port. Instead I install a default `ResponseCache` for the test. It answers every request with a `SecureCacheResponse` (https connections need the secure variant) that carries a "HTTP/1.1 200 OK" status header and a body of "not an image". `put` returns null so nothing is stored. I reset the cache to null at the end.

Robolectric's ShadowBitmapFactory will hand back a bitmap for arbitrary bytes unless `setAllowInvalidImageData(false)` is set, so the test has to set it to match a device. Otherwise the null branch never runs. The test should pin down that, with a 200 non-image body, a notification is still posted. It must carry the title and "Your move" text, and its content intent must open GameActivity. The checksum assertions stay as they are.